The support-email code reads awkwardly. The API-level check compares against a bare 23, and the list of log attachments is called `imageUris` even though it holds the log file, not images. Other cleanups across the app fix similar misleading names and magic values. This one should read clearly without changing how the log is shared.

Right now the method checks `Build.VERSION.SDK_INT >= 23` and takes the content-URI path on those versions. On older ones the comment says the raw file path is attached. In the newer branch it puts the single `attachment` Uri into an ArrayList named `imageUris`. It resolves mail apps through an ACTION_SENDTO intent, then builds a per-app intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM set from that list, wrapping each in a LabeledIntent. The behaviour is fine. The trouble is that the literal 23 hides its meaning, and "image" gives the wrong idea of what is sent.

I'll swap the literal for `Build.VERSION_CODES.M`, which is 23, so the condition behaves exactly the same. I'll rename the list to `attachmentUris` at both its declaration and where it's passed to putParcelableArrayListExtra. I'm keeping the ArrayList rather than putting a single stream extra, because the intents are SEND_MULTIPLE and need a list. Nothing new needs testing. A quick check that an M-and-above device still offers mail apps with the log attached is enough.